The comment write layout exposes the current comment text and attachments through a Java-style getter method. Other custom views in the project are moving to idiomatic Kotlin properties. This one should match, so Kotlin callers can read the comment input as a plain property. The data must stay the same: trimmed text, and attachments of a disabled type sent as null.

Today `CommentWriteLayout` has `fun getCommentInputData()`, which builds a fresh `CommentInputData` on every call. It holds the trimmed comment text from `binding.etComment` and video, image and document info from `attachedAdapter`, each gated by `videoEnabled`, `photoEnabled` and `documentEnabled`. Both `onWrite1Click` and `onWrite2Click` pass its result to `listener?.onClickWrite` after `isInputValid()`. The same cleanup is happening elsewhere in the project: `CustomEditContentsView` turns its getters into properties, and callers such as `RWDetailTempView` switch to property access. This class should follow that style.

I'll replace the method with a read-only `val commentInputData` that has a custom getter and no backing field. It must keep computing a new snapshot on each access. A stored value would go stale as the user types or attaches files. The Kotlin property still compiles to `getCommentInputData()`, so Java callers probably keep working. Kotlin callers outside this file that call the method will fail to compile until they use the property, and I still need to check them. The KDoc about disabled types sent as null stays on the property. A test should check that two reads reflect text edits between them, and that a disabled type yields null even when the adapter holds an attachment of that type.